The image loader in the imagecache package is named ImageLoader2. The name says nothing about what the class does, and the "2" hints at a first version that the reader has to guess about. The class should carry a name that says it loads network images in the background and delivers them on the main thread. Every screen that uses it should keep working exactly as it does now.

The loader keeps a map of soft references to bitmaps, so a cached image comes back at once. Otherwise it downloads on a background thread and posts the result to a Handler bound to the context's main looper, which calls a nested ImageLoadListener. Its name, ImageLoader2, hides all of that. The javadoc has to carry the whole meaning. I want a name that states the asynchronous behaviour, and AsyncImageLoader does that. I'm renaming the class, its constructor and the file, and leaving the behaviour and the listener's name alone. Adding a subclass or alias instead would leave two names for the same thing, which is the confusion I'm trying to remove.

Callers must follow. SettingPersonalActivity imports the class, holds an imageLoader field, builds the loader in initImageLoader and has AvatarBitmapSetter implement the nested listener. ModifyingDataActivity does the same through AvatarImageCallback. In both I update the import, the field type, the constructor call and the implements clause. Nothing else should move: loadImage is still called with the avatar view, the avatar URL and the callback, and onImageLoaded still sets the bitmap. I still need to search the project for any other reference to ImageLoader2, including XML or reflection. There is no behaviour to test, so a clean compile plus a check that avatars still load on both screens is enough.